The sign-in fragment is out of step with the shared logging helper and the sign-up view contract that the rest of the app now follows, so it no longer lines up with them. It should match them again, with sign-in and navigation to the details screen working as before.

Right now the fragment logs a FirebaseInstanceId failure through Logger.errorWithThrowable. After sign-in it opens ActivityDetails by overriding navigateToHome(initDto) from SignUpContract.View2, and the comment says NEW_TASK with CLEAR_TASK empties the task. Across the project, error logging is settling on one three-argument Logger.error form (tag, message, throwable). The splash screen, the FCM listener, RetrofitException and ReflectionUtils move to it too. The view contract's method that receives the InitAppDto is now named setPresenter, and the splash screen overrides DetailContract.View2's method under that name. I rename the override instead of keeping navigateToHome as an extra method. A method the interface doesn't declare would never be called through the contract, and the override has to match the interface exactly.

Only the names change. The tag and message text stay the same, and so does the navigation body. I still need to check that the presenter calls setPresenter after a successful sign-in and that nothing else still refers to navigateToHome. A test should confirm that when the contract method is called with an InitAppDto, ActivityDetails starts in a cleared task. It should also confirm that an instanceId failure is only logged under the "FragmentSignIn" tag and does not crash the fragment.